The HD player catalog view model no longer compiles against the current model and utility classes. The result wrapper, the lesson and section models, and the error-reporting helper have all had members renamed or turned into functions, and the catalog code still uses the old names. The catalog screen needs to build again and behave exactly as before. That covers play-state resolution, class-test creation, section list building with header rows, group flags, and topic-type downgrades. The fragment, adapter and player code that use this view model are being moved to the same names at the same time.

Today the view model reads results through `dataWrapper.data` and `dataWrapper.exception`, and it stamps the request tag onto a result through `it.tag`. It also reads `isPlanCourse`, `isPlayBack` and `isFreeCourse` as properties. It builds `Section` objects with the named arguments `playName`, `gradeCh` and `isShow`, sets `groupLast` on the last sibling of each group, and reports bad topic types through `Utils.uploadErrorTextAsync`. None of these names match the current model classes. The fragment shows the same drift: it reads `result.value`, and its adapter now exposes getters such as `getSections()`.

The cause is a rename across the shared types rather than any change in logic, so I want a mechanical migration. On `ResultWrapper`, `data` becomes `value`, `exception` becomes `error`, and the tag slot becomes `extra`. The lesson and section flags become function calls. The constructor arguments become `lessonName`, `gradeName` and `mustLearn`. The group flag becomes `isGroupLast`, and the upload helper becomes `uploadErrorAsync`. I am not adding compatibility aliases on the models. The other callers are moving at the same time, and aliases would keep two names alive for the same state.

The `isShow` to `mustLearn` step needs care. The value passed in stays `!sectionInfo.hide` for real sections, `true` for the parent-catalog and data header rows, and `!isAllHide` for the level row. Later, in the same loop, the code clears `sectionId` when `section.isPlanCourse() && !section.isPlayBack() && !section.mustLearn`. Before, the flag was set through `isShow` and read back through `mustLearn`, so the two were probably the same backing state. Passing `mustLearn` directly should keep hidden plan sections losing their ids. I still need to confirm in the `Section` class that no separate `isShow` field with other meaning remains. `gradeName` is still fed from `training?.gradeCh`, because only the section's own name changed.

Two smaller points come up. `buildSections` now receives `videoKeys.toMutableList()`, which suggests its parameter became a mutable list. The copy means the caller's collection is not changed if `buildSections` removes keys, so I should check that nothing after the call expects to see those removals. The class-test paths set `it.extra = tag` in both the already-finished branch and the play-status branch. The failure branch posts `ResultWrapper(dataWrapper.error, tag)`, so the fragment can still route results by tag.

Beyond this file, the fragment must switch to the adapter's getter functions and `lastLearn`. The adapter uses `setLoading`, `setSection`, `rootLayout` and `mustLearnNextIndex`, and the player helper reads from `section` instead of `currentPlayLesson`. Whether these call sites cover every old name depends on the full build, so I will let the compiler find any remaining ones.

For tests, a section-list build should pin down several behaviours. Hidden sections in a non-playback plan course should end up with an empty `sectionId`, while the same sections in a playback course keep their ids. The last section in each `sectionGroup` should be the only one with `isGroupLast`. `topicType` should drop by one when a section needs examples but has none, and by two when the group's first section has no examples for review. Header rows should carry the expected indents and `itemType`. A class-test request should check that the posted result's `extra` equals the requested tag in both the success and error paths. `resolvePlayState` should still return 2 for a playback plan course with `serviceStatus` 5 and no paper id.